The publish-quality sample type exists in more than one package: the Zego callbacks use one copy and the room listener interface uses another. The project should have one shared quality-stats type, so a sample from the live SDK reaches listeners without type mismatches or duplicated definitions.

Right now `ILibxLivePublisherCallback` imports `PublishQualityStats` from the `stats` package, while `RtcRoomListener` imports its quality types from `wg`. The same per-cycle sample is therefore described by two unrelated classes, and code that forwards it has to bridge them. I'm moving to a single data class in a `quality` package and pointing the publisher callback, the player callback and the listener at it. I'm not adding a converter, because two copies of the class would soon drift apart. Other places that import the old `stats` or `wg` types still need a look.

While editing the publisher callback, I'm also changing `onPublishStateUpdate` to read the resource-type map through the `streamResourceTypes` property instead of calling `getStreamResourceTypes()`. The player callback gets the same edit. That property still needs checking in the global service file, where the map is currently reached through the private `getStreamResourceTypeMap`.

Behaviour must stay the same. A stream with no registered resource type produces no report, and for a registered stream `errorCode` still carries the raw `stateCode`. A test should pin both cases and check that the listeners receive publish samples of the shared type.